The face swap test for the Studio tab stops once the video player opens. It never covers the user adding a face: tapping the add-face button on a swap item, choosing "from gallery" in the bottom sheet, and picking a picture in the Matisse gallery. We want the test to go that far and to check that the gallery hands back one picked picture with a success result. That needs pictures in the device's media store, and today only the templates test can provide them. The fake-pictures setup and the "redraw the list" trick should be usable by every Studio test.

Today `StudioTemplatesTest` holds its own `DevicePictures` content provider. It writes real PNG files to temp files and registers itself under `MediaStore.AUTHORITY`. Its `query` returns one row per file, built from the requested projection. Its `add` and `path` helpers are package-private statics on that test class. In `StudioStart`, `useFirstSound` redraws the sounds list inline. It finds the data binding of the first list, calls `invalidateAll` and `executePendingBindings`, and then calls `laidOut`. Without that step the list's items are bound to the loading placeholder's adapter, not to the one the RecyclerView holds now.

The face swap flow in `StudioToolsTest` needs both of these. The player's swap list is probably data-bound in the same way, so its items only appear after the same forced binding. The Matisse gallery reads from the media store, so it needs `DevicePictures` registered. I could copy the provider into `StudioToolsTest`, but two copies would drift apart.

I'll move `DevicePictures` into the shared base class `StudioStart` as a public static nested class. I'll make `add` and `path` protected so the subclasses can still call them as `DevicePictures.add(...)`. The templates test then drops its copy and the imports that only the copy used. It keeps referring to `DevicePictures.path(4)` unchanged, and that name now resolves to the one inherited from `StudioStart`. I'll also pull the redraw out into a `redrawn(View)` helper that returns the laid-out list. `useFirstSound` becomes one line built on it, and the face swap test can call `redrawn` on the player's decor view.

One edge case is the static `files` list. It is shared and cleared on every `add`, so each test must call `add` itself and must not rely on a count left over from another test. Since `add` also calls `Robolectric.setupContentProvider` each time, the provider is registered again per call, which suits per-test setup. `redrawn` assumes `list(view)` finds a list that has a data binding. If `findBinding` returns null it will throw, which is acceptable in a test helper but worth keeping in mind for views that are not data-bound.

The new test adds one picture and redraws the player. It taps `add_swap_image_btn` on the first item, then `choose_from_gallery` in the `CameraAndGalleryBottomSheetDialog` fragment. Next it opens `MatisseActivity`, taps the first item and then the first button. It should assert that `RESULT_OK` is returned and that `Matisse.obtainResult` has exactly one entry. The test stops there on purpose. The next step is uCrop 2.2.0, which is built on the support library, and that library is not available in this setup. The templates test should keep passing unchanged to show that the move kept its behaviour.